The phonetic-chart code still uses names left over from a movie-list example. The adapter's list is called moviesList, the activity's list is movieList, local variables are named movie or use the capitalised class name Letter, and Letter's setters take parameters called title and yr. Rename these so they match what the code really holds, phonetic symbols and their sound files, which makes the code easier to read. Nothing the user sees should change.

LetterAdapter keeps its data in a field named moviesList. Its constructor takes a parameter of the same name, and onBindViewHolder reads each item into a local called Letter. That local has the same name as the class, which is legal but confusing when it sits next to Letter.getLet(). The Phonetic activity uses movieList and a local named movie, and Letter's setLet and setFile take parameters named title and yr. None of this is a bug. The names simply describe a different domain. I'll rename everything to lettersList, letterList, letter, let and file. The adapter and Phonetic share the same list instance, and Phonetic fills it in prepareLettersData after the adapter is attached, so after the rename the constructor argument and that code's references still have to point at the same object. While I'm here, I'll drop the redundant casts on findViewById in MyViewHolder and in Phonetic, since the generic return type makes them unnecessary.

These renames are purely mechanical, so behaviour must stay the same. The list contents and their order don't change, and neither do the click-to-play lookup through getIdentifier or the banner placement. A quick check is enough: the build succeeds, the grid still shows every symbol, and tapping one still plays its raw resource. No test specific to this change needs to be added.